The main screen's setup code in MainActivity is cluttered. Every view lookup, both on the custom action bar view and on the activity layout, is wrapped in an explicit cast that the IDE flags as redundant. A dialog builder is also created on every launch even though the setup does not need it there. I would like this startup code cleaned up so it is easier to read and produces fewer warnings, with no change in behaviour for users.

Right now onCreate sets up the custom action bar and then creates an AlertDialog.Builder into dialogBuilder before it fetches the custom view. It looks up imgClose, share and nameText from that view, and later recyclerView, playButton, previousButton, nextButton, seekBar, lengthText, positionText and titleText from the activity. Each lookup is cast to ImageButton, TextView, RecyclerView, Button or SeekBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the lint warnings about them are just noise. I am assuming the project compiles against an SDK and support library where findViewById is generic; the warnings suggest it does.

I plan to drop the casts and keep every lookup, ID and assignment as it is, so each view is still bound to the same field or local variable. The types come from the declared fields and locals, so the compiler still checks them. A wrong ID type would still fail at runtime in the same way it does now.

The dialogBuilder line needs more care. Before I remove it, I need to search the rest of the class for dialogBuilder. If some other method calls it and expects it to be non-null because onCreate filled it in, removing the line would cause a NullPointerException there. That code would then need to build its own builder, or the field should go away completely. If nothing reads it, the field itself is probably dead and could be deleted too. No other file needs to change. The check that matters is simple: the screen should still inflate, the buttons and seek bar should still be wired up, and any dialog the activity shows should still open.